Search results for a private package keep a permanent bookmark observer for each item. The observers live on after the data source is invalidated and reloaded, so they pile up and stale sources keep reacting to bookmark changes. Observing should end when the source is invalidated.

Right now observePrivateBookmark calls observeForever on the bookmark LiveData with an inline lambda that calls removeIfUnbookmarked. Nothing ever removes that observer. Once the paged source is invalidated, the old SearchDataSource, its Contents and the Content stay reachable from the LiveData and still respond to bookmark changes. Every reload probably adds another observer on top of the old ones. I have to keep the observer in a variable so it can be removed later. The natural hook is addInvalidatedCallback, because invalidation is the point where the reloaded source takes over the observing. I tie cleanup to that instead of removing the observer after its first callback, because the item has to be watched for as long as this source is current.

removeObserver has to run on the main thread. I don't know which thread the invalidated callback runs on, so I route the removal through app.runOnTertiaryExecutor. I still need to check that this executor really posts to the main thread; if it doesn't, I should use a main-thread executor. A test should invalidate the source, then change the bookmark count, and check that removeIfUnbookmarked is not called for the stale source and that the LiveData has no observers left.